In a tri-state checkbox list, selecting, adding or removing an interval of several items only toggles the half-checked state of the interval's first item. Every item in the range should change, so `getHalfSelectedCheckBoxIndices()` reports the whole interval after a multi-item operation.

In `JYCheckBoxList`, the tri-state paths of the checkbox selection model loop over each `index` in the requested interval. They check that index with `halfSelectionModel.isSelectedIndex(index)` or `isHalfSelected(index)`. But the call that follows, whether `setSelectionInterval`, `addSelectionInterval`, `removeSelectionInterval` or `super.removeSelectionInterval`, passes `index0, index0`. So every iteration acts on the first item only. Depending on the operation, the first item flips repeatedly while the rest of the range is never touched. The fix is to pass `index, index` in each of those calls, matching the per-index decision already being made. I am keeping the per-item loop rather than making one bulk range call, because each item can be in a different state (checked, half-checked or unchecked), and the toggle logic has to decide per item.

A test should build a four-item list with a tri-state model and add the interval 0 to 2. It should then assert that half-selected is exactly {0, 1, 2} and that nothing is fully selected.